Many classes carry a per-class COPYRIGHT constant that points at a 2007 Copyright class and exists only to embed a notice in the bytecode. It adds an import and a dependency to every class and does nothing at runtime. Drop it from ControlHandlerBO and its peers.

ControlHandlerBO imports com.ibm.license.mgmt.copyright.Copyright only to set a package-private static COPYRIGHT field to Copyright.COPYRIGHT_2007. Nothing in the class reads it. The same pattern repeats across the license.mgmt and itam packages: the filter classes, tasks, exceptions and DTOs. Some use the itam Copyright class and declare the field public. Every one ties ordinary code to a copyright holder class that stays fixed at 2007. I could move the notice into a file header comment or a build-time manifest. The cleanest step, though, is to delete the field and the import in each class at the same time, so the classes are handled the same way.

Before deleting, I need to check for anything that reads these fields from outside. That matters most for the public ones on the itam exceptions and DTOs, because code outside the class can reach those. It also matters for reflection-based tooling. The rest of the class stays as it is, including the TraceFeeder and the GMT day handling. The Copyright classes may become unused and probably need a separate look. A compile of the whole project is the test that matters.